Terminal client code across the payment integrations compares payment types against bare integers like 10, 2, 3, 4 and 6. Readers have to remember that 10 means an authorize-only (tab) payment and that 2, 3 and 4 mean credit, debit and gift. The comments repeat those numbers, so they explain nothing. I want these checks and the payment-type mappings to use the named payment types everywhere, with comments in the same terms. Terminal behaviour must stay exactly as it is today.

In this client, cancel sends a DeleteTab when the payment type is 10 and a Void otherwise. Either way the reference number goes in field 006. adjust picks CloseTab for type 10 and TipAdjust for everything else. For type 10 it also puts subTotal + surcharge + change into 001, and in all cases it puts tip + gratuity into 105. getPaymentType maps 10 and 2 to "2", 3 to "1" and 4 to "3", and gives null for anything else. Every one of these decisions hangs on a raw integer, and the comments say "Type 10" and "Types 10 and 2", so someone reading the code cannot tell what they mean.

The fix is to compare against the Payment constants: PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_CREDIT, PAYMENT_DEBIT and PAYMENT_GIFT. I could declare local constants in each client or add a helper such as isAuthOnly, but the constants belong with Payment. The other clients and TerminalClientAdapter.supportsAuthorize make the same switch, so one shared vocabulary fits best. I will reword the comments in terms of authorize-only and credit rather than numbers. The switch cases still need compile-time constants, so I will confirm that these fields are static final ints. I also need to confirm they really equal 10, 2, 3 and 4. If any value differs, the wire codes change without any visible sign.

The same substitution is needed in the other terminal clients. That covers their getPaymentType switches, including check as PAYMENT_CHECK where it appears, and their void, preauth, tip-adjust and incremental-auth branches. It also covers the adapter's supports call. A test should pin the existing behaviour. An auth-only payment should produce DeleteTab on cancel and CloseTab with 001 set on adjust. A credit payment should produce Void and TipAdjust without 001. getPaymentType should return "2", "2", "1", "3" and null for auth-only, credit, debit, gift and an unknown type.